Several features stay inert in the app: chat contents and rows, read receipts and message likes, the team-invite QR dialog, and push token upload. Notifications also cannot tell whether the app is in front or which chat is open. Those modules' classes now exist, so their hookups should be switched on, and pushes for an open chat should be suppressible.

In the Application class, onCreate initialises the base, UIKit and push applications and starts the session if logged in. The start calls in the session-start block are one line per module, and the ChatModule, FlagshipHelper and TpnsPushChannel lines are commented out until their classes land. Only RtcHelper and RtcCmdListener run. Those classes are in the build now, so I uncomment them and add a TeamInviteQr.register() line in the same style. Its create_qrcode handler should still be checked: it has to return the Bitmap from create() and not null.

The push dispatcher asks for "push_is_app_foreground" and "push_chatting_channel_id". Nothing answers these yet. I register them from a small lifecycle tracker in onCreate, not at session start. A notification can arrive before login completes, and lifecycle callbacks must be attached before any activity starts. The started-activity counter is clamped at zero. Tests should cover three things: the foreground flag flips with onStart and onStop, the channel id follows WKUIKitApplication.chattingChannelID, and create_qrcode returns a bitmap for non-empty content and null for empty content.